The register screen test for the privacy link expects the policy dialog's first page to be drawn at 1190 pixels wide. That needs the platform's PdfRenderer, which has no native part in the Robolectric host, so the test can't pass there. It also leaves debug log output routed to System.out. The test should instead check what can be observed on the host: that tapping the privacy link shows the policy dialog and that the dialog opens the policy PDF the app ships in its assets.

Today privacyLinkShowsThePolicyDocument clicks tv_click_politica and idles the main looper. It checks that the first fragment is a PdfViewsDialog. Then it looks up the dialog's androidx.appcompat custom container, takes the ImageView in its first child slot, and asserts the drawable is 1190 wide, which is twice the A4 point width of 595. That width only exists if PdfRenderer actually renders a page. On this host PdfRenderer has no native part, so the assertion rests on something the test environment cannot produce. There is also a leftover ShadowLog.stream redirect to System.out, which is debugging noise and should go.

I don't want to fake the rendering or shadow PdfRenderer just for this one assertion. What the user-visible behaviour depends on, and what the host can check, is two things. The dialog is showing. The document it opens is the shipped one. The dialog probably copies the asset into the cache directory before handing it to the renderer, since a file descriptor is needed. So I'll compare the bytes of politicas_tuki.pdf from the app's assets with the bytes of the file of the same name under getCacheDir(). Matching bytes show the right document reached the renderer without depending on native code. A comment in the test will explain why the page itself isn't checked.

For this I need assertArrayEquals, java.io.File and java.nio.file.Files. The method must declare throws Exception because of the asset and file reads. The ViewGroup and ImageView imports are no longer used and come out.